The service page's web view keeps running after the activity pauses and is never released when the activity is destroyed, so its timers, media and memory linger. Also, https pages may currently pull in plain http resources. Both should be tidied up: pause and release the view properly, and stop mixed content from loading.

Right now `onPause` and `onDestroy` only call super; `onDestroy` then clears cookies through `CookieManager`. The `webView` itself is never told about either lifecycle event. It stays active in the background and holds its resources after the activity is gone. I'll call `webView.onPause()` in `onPause` and `webView.destroy()` in `onDestroy`, each behind a null check. Setup might not have finished if the activity is torn down early. The destroy call goes before the existing cookie cleanup, and that cleanup stays as it is. If `onResume` doesn't already resume the view, it probably needs a matching `webView.onResume()`, so that is worth a look.

Separately, setup calls `setMixedContentAllowed(true)` on SDK 21 and above, with a comment saying http resources are allowed inside https pages. I'll flip it to false and reword the comment to match. Any page that still references http assets will then lose them, so the service pages' content needs checking. Tests should confirm that pausing and destroying the activity doesn't crash when the view is null. They should also confirm that an https page no longer loads an http image or script.